The map measurement screens are harder to read than they should be. The helper that turns stored preference strings into map type, zoom level, unit factors, unit labels, line width and line colour is named as if it calculated areas. The flag that stops undo and drawing once a measurement is stored is named as if the map were locked. The location permission checks compare against a bare 0. I want the names and checks to say what they mean on every screen, so the code is easier to maintain, with no change to how the screens behave.

Today the area screen's onCreate reads its numeric preferences as strings, and it passes them to AreaCalculator. It calls toMapType, toMapTypeName, toZoomLevel, toPerimeterFactor, toPerimeterUnit, toAreaFactor, toAreaUnit, toLineWidth and toLineColor. None of these calculates an area. Each one turns a stored setting into the value the screen uses. The distance screen calls the same helpers except toAreaFactor and toAreaUnit. Someone looking for the geometry would open that class and find preference lookups. I want to call it PreferenceValues and update the import and every call site in both screens. The class itself probably has to be renamed in its own file as well. Other users in app.listeners2 or elsewhere still need a look so nothing is left pointing at the old name.

The second name is the public Boolean isFrozen on this activity, and Update_area has a matching field. The undo handler here pops a marker and a LatLng only while the flag is false and the stack is not empty. Its own comment says the geometry is touched only while "nothing has been saved". Update_area's comments say that while the flag is set, taps still raise pointCount but draw nothing. So the flag means the measurement has been saved. "Frozen" makes a reader hunt for where it gets set. I am renaming it to isSaved and rewording Update_area's comments to match. The field is public, and listener classes probably set it when the save dialog completes. Every writer has to move to the new name together, otherwise the build breaks. The type and the initial value stay as they are: Boolean.FALSE here and false in Update_area's constructor.

The third change covers the permission checks in onLocationChanged, onDestroy, onResume and onPause. Each compares ContextCompat.checkSelfPermission for fine or coarse location against 0. PackageManager.PERMISSION_GRANTED has the value 0, so using the constant changes nothing at runtime. It does make the intent obvious at the place where the check is made. That needs the android.content.pm.PackageManager import in each activity that has these checks. I considered pulling the repeated fine-or-coarse expression into a shared helper. The comments in onDestroy and onPause depend on those checks matching onLocationChanged and onResume exactly. A helper is a bigger structural step than a naming cleanup, so I am keeping the expressions inline and changing only the constant.

I am leaving the surrounding behaviour exactly as it is. That includes the provider choice by locationProviderIndex and the 600000 ms and 10 m thresholds on this screen. Update_area keeps its own 3600000 ms and 10000 m request. Integer.parseInt still throws on a non-numeric preference, and pointCount and the undo button visibility still update even when nothing is popped. Those are separate questions, and mixing them in would blur what this cleanup is meant to do.

The same three changes apply across the sibling screens. Find_distance_by_clicking_on_map gets the helper rename. Update_area gets both the flag rename and the permission constant. Update_distance gets the permission constant in its location callback, onDestroy, onPause and the resume path. I will search the whole project for the old class name, the old field name and the "== 0" checks next to checkSelfPermission, so none are missed.

Since nothing should behave differently, tests should pin down that nothing has. For each preference index, the converted map type, zoom level, factors, labels, line width and line colour should match the previous results. After a save, undo should leave the marker and point stacks unchanged. Before a save, undo should pop one of each. With location permission granted, updates should be requested on resume and removed on pause. With no permission, neither should happen.